The info screens and other activities no longer compile against the current BaseActivity and Prefs. BaseActivity now expects the layout id through a getter function, and Prefs exposes its settings as Kotlin properties. InfoShultActivity needs to follow both contracts so the project builds again. Its behaviour must stay the same.

Right now InfoShultActivity overrides layoutId as a Kotlin property with a getter. It also writes the "show again" flag through prefs?.setShowInfoShult(!isChecked). The base class now declares getLayoutId() as a function. Prefs is probably used as a property-style API, the same way sibling activities move to speedReading, flagIsBackSpeed and isShowInfoGreenDot. So both call sites stop matching.

I'll override getLayoutId() and return R.layout.activity_info_shult. For the preference I'll assign prefs?.isShowInfoShult = !isChecked. I keep the safe call, so a null prefs still does nothing. I keep the inversion too: a checked box stores false, meaning "don't show again". I considered a local compatibility shim, but every other activity is switching to the same contract, so matching them is cleaner.

The same rewrite has to happen in the other BaseActivity subclasses. A check should confirm that toggling the checkbox stores the inverse value and that the right layout is inflated.